The file screens call shared vault composables by names that probably don't match what VaultScreens provides. The permanent-purge prompt and the plain-text-file cleanup prompt should use the vault's shared confirm dialog. The import step should show the vault's file picker, driven by the current enabled state. The screens need to build and show the right UI in all three places.

Three call sites reach into VaultScreens. The purge prompt calls confirmInline with the question, the labels "Keep", "Keep in bin", "Delete permanently" and "Confirm delete permanently", then busy, onKeep, onConfirmPurge, a padded modifier, the composer and the flags 0x70000 & dirty << 3 | 0x6006db0. The cleanup prompt calls confirmInline with the fileName message and labels, then cleanup == ProposalState.Deleting, ui.onKeepFile and ui.onDeleteFile. The import screen calls busyOverlay with the enabledValue boolean, two nulls, the composer and 0. I plan to point these at ConfirmDialog and ImportFilePicker, which VaultScreens should already expose. Renaming the call sites is better than adding forwarding aliases in VaultScreens, which would just duplicate entry points.

The risk is positional. The changed-flags mask shifts busy's bits into the sixth slot, so ConfirmDialog has to take its arguments in the same order as these calls: question, four labels, busy, two callbacks, modifier. I still need to check that in VaultScreens, and also that ImportFilePicker accepts a boolean plus two nullable arguments. The comment above the purge call still says "confirmInline"; the slot reasoning stays valid if the order matches. Tests should check that both prompts show their labels, that busy or Deleting blocks the delete action, and that the import screen shows the picker when enabled.